When the main screen opens, the app never checks for anything new. It does not refresh the fixed audio file names from the cloud, does not look for an app update, and does not tell users about a newly published content module or release. Users miss new collections and updates unless they find them on their own. On a fresh launch, the app should run these checks once and show any new release note one time. The note's action should open the module it announces or offer the update.

In onCreate, ActivityMain currently sets up ads and the fast-follow pack and then stops. I want the startup checks to run only when savedInstanceState is null. That way a rotation or process restore does not repeat the audio-name refresh, the update check, or the release-note query. The release-note checker returns a callback with a flag and a note. I show a dialog only when the flag says the note is new. Before showing it, I record the note's version locally so it appears once, even if the user picks "Later". I record it before showing rather than on dismiss, because a dismiss-time write could be lost if the activity is destroyed while the dialog is up.

The dialog's positive action splits three ways. If the action is the update action, it reruns the update check. If the current fragment is a SentenceListFragment, it selects the note's content_module category. Otherwise it writes the module into the series-4 collection preference and reloads the SeriesFourFragment. That last branch casts without checking, so I probably need to confirm that only those two fragments can be current when the dialog fires, or a bottom tab could break it. I also add the review prompt at the end of a quiz elsewhere. A test should publish a note and a module, then check that the dialog appears once and that its button opens the module.